The workout title bar item in the player screen still calls toolbar and favorite-toggle APIs that no longer match their shared counterparts. The title item should build against the current toolbar configuration and the shared favorite toggle, so the workout header shows its title and favorite state consistently with other screens.

Today WorkoutTitleItem2 passes the title to ToolbarConfig through a `title` parameter. When the favorite action applies, it uses FavoriteToggleContent2, which takes isSelected, index and onCheckedChange. Related code is moving to shared pieces: other callers are switching from local helpers to extension functions and shared components. So this item should use the toolbar config's `titleText` field and the common FavoriteToggleContent. The common toggle takes a checked state holder, the change callback and a FavoriteItem built from isSelected. It takes no index, so I need to confirm the caller's onCheckedChange can still tell which item changed. The comment above the toggle mentions the index, and it probably needs revisiting.

For the checked state I remember a mutableStateOf keyed on isSelected. That way an external selection change resets the toggle, while local toggling survives recomposition. A keyless remember would keep stale state after the parent updates. A test should check that changing isSelected from the parent updates the shown toggle, and that tapping it invokes onCheckedChange.